Two helpers in the base activity and fragment misbehave. Asking for an intent extra or argument as a broad type such as Serializable or Object returns a Boolean taken with a default of false, not the stored value, because the first type branch captures those classes. Also, the retry screen from showRetryView sometimes does not show its "load error" message, because a later reset of the loading state seems to overwrite it. Extras should come back as the stored object for broad types, and the retry view should reliably show its error text.

The typed extra lookup in BaseWeActivity works through ordered branches, and each one asks cls.isAssignableFrom(Boolean.class), then the same for Integer, Long and so on. That test asks whether cls is a supertype of the boxed class, so Object, Serializable or Comparable already match the Boolean branch. A caller that wants a Serializable gets Boolean.valueOf(getBooleanExtra(key, false)). The comment above the branches even states that a broad class like Number lands in the Integer branch. The fix is to reverse each test so it asks whether cls is the boxed type or a subtype: Boolean.class.isAssignableFrom(cls). The Parcelable branch already uses that direction, so this also makes the branches consistent. Because the boxed types and String are final, each branch now matches only its exact class. A broad class then reaches the last branch, and I'll rewrite the comment to say so. One edge case: a caller that passes Number no longer gets an Integer. It drops to the later branches, so I need to check whether any caller depends on that. BaseWeFragment's argument lookup has the same inverted tests and needs the same reversal.

In showRetryView I set the message text, make it visible and attach the retry listener, and only then call resetLoadingState. The fragment calls showPlaceholderView at the same late point. Those calls probably reset the shared views and hide or overwrite the error message, so I'll move each one to the start of the block.

A test should request a stored Serializable as Serializable.class and get the object back, not Boolean.FALSE. It should also confirm that Boolean.class and Integer.class still read their primitives, and that the message is visible with the load error text after showRetryView.